During verification, if a user types a new address or identity detail, briefly switches to another app, and comes back, the page reloads the saved data and the unsaved input is lost. Input typed but not yet submitted should survive leaving and returning to the app.

Right now AddressFragment and VerificationIdentityFragment override onResume and call getDataAddress or getDataIdentity there. onResume fires on every return to the foreground, so the server data is fetched again and the observer writes it back over whatever the user has typed. I'll drop those onResume overrides. Instead, each fragment fetches once in the setup path, right after its observer is attached. That way the data still arrives when the page is first shown, but a stop/restart cycle fetches nothing. I'd rather not keep onResume with a "first time" flag, because fetching during setup is simpler and avoids extra state. getDataIdentity still returns early when there is no token, so that case behaves as before.

The test in LabaPayTest should type a new address and then drive the controller through pause, stop, restart and resume. It waits for btn_next to be enabled again and asserts the field still reads "Jl. Asia Afrika 8". The existing check that this value then saves to the server still follows.